After renaming a video inside a folder, the folder list can still show the old name next to the new one, or lose the old row late. Once a rename finishes, the folder should list each video exactly once, the renamed one under its new name only.

Today `MediaFetcher.deleteMedia` hands the `deleteByPath` call to `load` as its `first` step, so the delete runs inside `fetchJob`. `load` cancels any earlier `fetchJob` first. That means a second refresh arriving soon after can cancel the pending delete before it runs, leaving the stale row behind. Also, `fetchFolderMedia` reads the DAO right away and does not wait, so a folder read can run before the delete and still return the old path. A rename probably goes through this delete path for the old name, which explains the doubled entry.

I plan to run the delete as its own job on `scope`, kept in a separate field, so cancelling a rescan can no longer drop it. `fetchFolderMedia` will join that job before it reads the DAO. `load` then no longer needs the `first` parameter. The test should build a folder of three files and rename one. It should then wait for the new name to appear and check that the sorted names are exactly the two untouched files plus the new name, with no leftover old name.